On the ocean level, small planes in state 1 never land on the ship, even when they are dragged straight into their landing zone. The zone they are given is malformed, so they cannot be pinned and the landing never scores. Landing them should work the way it does for state 2.

In state 1, OceanShipLevel fills the sprite's draw rect with set(widthRight, fingerY, heightBottom, fingerX). set takes left, top, right, bottom, so widthRight becomes the left edge, fingerY the top, heightBottom the right and fingerX the bottom. The values are not meant that way. fingerY is worked out from screenWidth, just past widthRight, so it is the right edge. heightBottom is the top edge. The code already calls setTarget(widthRight, heightBottom), which only makes sense if heightBottom is the top. As things stand, the rect mixes x and y values and comes out with no usable width or height, so dragging the plane into it never counts. The old comment just papered over the mix-up.

Reordering the arguments to set(widthRight, heightBottom, fingerY, fingerX) makes the rect match the target and the state 2 layout. I'd rather do that than rename the variables, since state 2 probably uses the same names. The target stays the top-left corner. The angle of -225 stays as it is. Both comments need rewording to describe the corrected layout.

A test should spawn planes until one is in state 1 and find its zone. It should check that the zone has positive width and height and lies inside the 1280×768 screen. It should then drag the plane into the zone and check that the plane gets pinned and the score becomes 1.